The video URL fetch task is wired to LessonDownloadManager and its LessonViewHolder. The lesson download flow now lives in ChapterAdapter2, which uses SubItemViewHolder. Because of that, the task cannot be started from the chapter list's sub-items. Fetching a video download address from that list should work: on success it should begin the download, and on failure it should show the same "获取视频下载地址失败！" toast.

Today VideoUrlFetchTask3 holds a LessonDownloadManager owner and a LessonDownloadManager.LessonViewHolder. In onPostExecute, a non-null result goes to LessonDownloadManager.startVideoDownload, and a null result shows a toast using LessonDownloadManager.getContext. The download UI is moving to ChapterAdapter2, and the two external-storage click listeners are moving to it at the same time. ChapterAdapter2 is gaining static bridges, getContext and startVideoDownload, with the same argument order as the old calls. So the smallest consistent fix is to retype the owner and holder fields and the constructor, and to point both calls at ChapterAdapter2. I could have added an interface that both classes implement. But that adds indirection, and nothing in the code calls for it, since the listeners are being retargeted in the same direct way.

The doInBackground logic stays the same, and so does the null-means-failure contract. Every place that constructs VideoUrlFetchTask3 must now pass a ChapterAdapter2 and a SubItemViewHolder. Those callers probably sit inside ChapterAdapter2 and still need a look. A test should pin two outcomes: a non-null result reaches the adapter's startVideoDownload with the same attachment, holder and knowledge, and a null result shows the failure toast and never starts a download.